The test javadocs carry journey codes ("J21", "J22") that no longer mean anything to a reader and tie the tests to an outside numbering scheme. The comments should describe the behaviour in plain words so they stay accurate and readable without those labels.

The class comment on PublishLessonTest starts with "J21 publishing a material and preparing lessons, J22 my materials". The javadoc on myMaterialsAreListedByState starts with "J22:". Those codes only help a reader who knows what the numbering refers to. I keep the wording that describes the behaviour (publishing, preparing lessons, my materials, materials in review, published, refused, added to "my materials") and remove only the codes, capitalising where a sentence now starts differently.

Renumbering or mapping the codes to new names would keep the dependency the cleanup is meant to remove, so plain prose is the better choice. No test logic changes, including the store setup that sets status to 2 on material 2. No new test is needed; the existing tests should compile and pass unchanged. I still need to grep the rest of the tests for leftover "J" codes so the cleanup is consistent.